Searching the dictionary today is case-sensitive and exposes no options. Typing "Maison" finds nothing even though "maison" is in the entries. The user also has no control over how a term is matched. The search page should ignore case, and it should let the user choose whether to match whole words only and whether accents and tones must match exactly. Both choices should default to whatever the search engine's own defaults are, and each choice should take effect on the next search. This matters because dictionary users often type capitalised or unaccented forms, or want only exact words.

Right now `SearchFragment.match` builds a fresh `SearchTerm` for the FLEX_XHTML format and sets only the term text. Case handling, whole-word matching and pre-normalization are therefore left at whatever `SearchTerm` does by default. That default is probably case-sensitive, which explains why "Maison" misses. The method is static, so it has no access to any UI state even if I add some.

To fix the case problem I'll set the regex flags on the term to `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. The Unicode flag matters because entries contain accented letters like É, and plain CASE_INSENSITIVE only folds ASCII. I'm not adding a third option for case, since ignoring case is what a dictionary user expects.

For the options I'll add two CheckBoxes to the fragment, looked up by ids `search_whole_words` and `search_match_accents`. Their labels come from `Strings.INSTANCE` under "Search_Match_Whole_Words" and "Search_Match_Accents". The layout and strings resources still need those entries; the test expects "Match whole words" and "Match accents and tones". I could hardcode initial checked states, but reading them from a default-constructed `SearchTerm` via `isWholeWord()` and `isPreNormalized()` keeps the UI in step with the engine if its defaults change. `match` stops being static and reads `isChecked()` on each call, so toggling a box affects the next search with no listener needed. The `SearchTerm` methods I rely on should be checked in the search library.

A test should pin down several things. "Maison" must find the same two entries as "maison". Both labels must read correctly. With the defaults, "mais" must find nothing and "ete" must find one entry, which implies whole-word matching is on and accent-insensitive matching is the default. After clicking whole-words off, "mais" must find maison and aller. After clicking accents on, "ete" must find nothing and "Été" must find one entry. That last case exercises case folding and accent matching together.